The wealth tab's handlers for the balance, trade-volume and settlement responses parse JSON through a class and methods with unclear one-letter names (e, b_2, f, g, i and so on). No one can tell from reading them which call reads an int, a double, a string or a nested object. This makes the win-rate and profit logic hard to check or change safely. The same calls appear on the order, trade-record and settlement screens. The parsing should use the JSON library's plain, descriptive API, with balance, volumes, win rate and profit figures computed exactly as they are now.

Right now the fragment's message handler parses each response with e.b(msg.obj.toString()). It reaches the nested result with d("ResultData") or e("ResultData"), walks arrays with a(i), and reads fields with f, g and i. From usage, d returns an object, e returns an array, f an int, g a double and i a string. These names are unclear, so every reader has to rebuild that mapping before checking the arithmetic. The balance case needs a string Balance under ResultData. Case 132 adds opVolume to totalVolume for rows whose tradeStatus is exactly 14. Case 133 rebuilds totalVolume, winVolume, the day profit and the realized profit from the rows that pass the same filter.

The readable fastjson API does the same jobs. parseObject replaces b, getJSONObject and getJSONArray replace d and e, and getJSONObject(i) replaces a(i) on an array. getIntValue stands in for f, getDouble for g, and getString for i. The call shapes match one for one, so I can swap names in place without touching control flow, the status filter, or the order of accumulation. That order matters for the partial sums that the existing comments describe.

I considered Android's built-in org.json instead. It would force checked JSONException handling and has its own rules for missing keys and type coercion. That could quietly change what happens when a field is absent. A thin wrapper around the current class with better names is also possible, but it would keep the unclear type alive underneath and add a layer nobody needs. Going straight to the named library types is the smallest change that makes the code readable.

The edge cases are in the typed getters. getIntValue returns a primitive, so a missing tradeStatus or opVolume becomes 0 and the row is simply skipped or adds nothing. getDouble returns a boxed Double. Assigning it to the primitive tradeProfit would throw on a missing or null income. I need to check that the enclosing try in case 133 catches this the same way a failure from the old g call would have, and probably confirm what g did with nulls. getString("time") feeds Long.parseLong, so a missing time still throws inside the try, as before. getString("Balance") feeds Double.parseDouble and the half-up rounding to two places, so "1234.5" should still come out as 1234.50 before trimTrailingZeros.

The same replacement has to happen everywhere the old classes are imported. The order-creation screen reads tradeFee, Balance and the volume, stop-loss and stop-profit lists. The trade-record and settlement screens build OrderBean from many fields. For those I need to keep the argument order and the int/double/string choice exactly as it is. After that the old imports of com.a.a.e and com.a.a.b_2 should be gone from these files. Other places probably still use them and need a search before the old classes can be dropped.

A test should feed case 133 three rows with tradeStatus 14: volumes 2, 3 and 1 with incomes 50, -20 and 0. It should assert a total of 6, a winning volume of 2 and a realized sum of 30, since zero income is not a win. It should also include a row with another status and check that the row is ignored. For case 132, a test should check that totalVolume grows across calls and winVolume does not change. The balance path should be checked with "1234.5". A payload with a missing income field would pin down how the boxed getter behaves.